The GPS service builds its location request with the fastest interval larger than the regular interval, which contradicts how the two settings relate. Location updates should normally come every two seconds but may arrive as often as every second. The permission check should also use the standard, readable compat call instead of a helper whose name is unclear.

On every connection the service creates a LocationRequest with high-accuracy priority. It sets the interval to 1000 and the fastest interval to 2000. The fastest interval is the floor on how often updates can be delivered, so a floor of 2000 above a preferred 1000 is inverted, and the fused provider probably clamps or ignores one of the values. I could set both to the same number. Swapping them instead keeps the two values already chosen: 2000 becomes the preferred cadence and 1000 the fastest allowed, which matches what the numbers seem meant to express.

The permission guard calls androidx.core.content.a.a, which is unclear to read. I am replacing it with ContextCompat.checkSelfPermission, keeping the same comparison against PERMISSION_GRANTED for both fine and coarse location. The requestLocationUpdates call stays behind that check. The androidx core dependency probably already provides ContextCompat, but that still needs a look. A test should check that the built request has interval 2000, fastest interval 1000 and high-accuracy priority. It should also check that updates are requested only when both permissions are granted.